Several fragments and dialogs use misleading names. Examples are a Bundle parameter called onSavedInstanceState, a local dialog with an "m" field prefix, a setSource parameter called performance, and a times label called offTimesText. Rename them so each name says what the thing holds, with no change in behaviour.

In MusicFragment, onActivityCreated takes its Bundle as onSavedInstanceState, which reads like a callback rather than the saved state that the framework's signature names. The pro-version branch builds a local ProVersionDialog called mDialog. The "m" prefix suggests a member field, but the object only lives in that block, where it gets setSource("music") and show(). I am renaming these to savedInstanceState and dialog. The calls, their order, the pause and icon reset before them, and the trackEvent string all stay as they are.

The same cleanup applies elsewhere. NotificationFragment has the same Bundle name. Its offTimesText label shows the times count, so it becomes timesText, though the view id tv_notification_off_times stays. ProVersionDialog.setSource calls its argument performance when it is really a source. I am not renaming resource ids or ProVersionDialog's internals, because those would reach beyond local names. Nothing observable changes, so the check is a clean build and the music dialog still appearing.